Tab1Fragment binds its layout listener to a presenter and uses a fragment factory, but nothing ever creates either one. Opening the tab therefore works with null objects. The tab should build its own presenter and factory so it works as soon as it is shown.

Right now onCreateView inflates FragmentTab1Binding and passes presenter to binding.setListener. Its own comment says presenter and fragmentFactory are expected to be set before this runs, but neither is assigned here. Nothing in the fragment sets them, so the listener is null and any later use of fragmentFactory probably fails. Tab1Presenter also has no constructor that takes its PublishTagUseCase. Tab1FragmentFactory's only constructor passes null to its super, so even a factory that does exist would get no context.

I'll build both at the top of onCreateView, before the binding uses them. The use case comes from the application component returned by getMain().getApplicationComponent(). I build a RecordRepository around component.getApi() and add the domain service and domain repository. This means Tab1Presenter needs a constructor that takes the use case, and Tab1FragmentFactory needs one that takes a Context and hands it to super in place of null. mContext has to be available by onCreateView, which I should confirm. Whether the presenter's view is attached elsewhere still needs a look. A test should check that after onCreateView the binding's listener is a non-null presenter and the factory holds a non-null context.